The test data schema has only one data tree, DT, which runs from compounds to samples over a one-to-many edge. Nothing in the test schema lets us exercise editing along a data-tree path that runs from a sample up to its compound, i.e. a many-to-one step. That is the case where an update should go through and insert the missing related row. The schema needs a second data tree rooted at the samples entity, configured the same way as DT, so tests can cover path updates and validation in that direction.

Right now DataSchema adds a single data tree, DT, on entity E1. Then it fetches the model as admin, takes the first data tree from getDataTrees() and updates it with a DataTreeInfo whose root entity is hard-coded as "E1" and which has one child vertex over relationship R1. That works only because there is exactly one tree. Once a second tree exists, get(0) would pick one of them arbitrarily, and the hard-coded "E1" would be wrong for the other.

I'll add DT2, "Samples and compounds", on E2 with the same implementation type. Then I'll loop over every data tree the model returns and give each one its single child vertex over R1, taking the root from dt.getEntityId() instead of a constant. R1 is the compounds–samples relationship, so the same edge works from either end. From E1 it is one-to-many; from E2 it is many-to-one. A generic loop is simpler than looking each tree up by id and copying the update call. Adding DT2 alone is not enough, though: a tree without its vertex would be useless to tests.

The new test probably opens DT2 and updates a compound name through a sample that has no compound yet. Validation should pass, the sample should be updated and the compound inserted, in that order, and F-COMPOUND_ID should be linked to 1. The same test also covers the reverse: going down DT from a compound should report one unequivocal-path problem. That depends on isPathUnequivocal reading the direction's own type rather than the owning relationship's type, so that check needs fixing as well.